The wine-list header and several other spots look up strings and styles by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, causing wrong text or crashes. Every lookup should refer to its resource by name, so the code stays correct across builds.

In MySmakListHeaderViewHolder.renderInternal, the header label comes from getString(2132017539, component.wineList.name). That literal integer is an ID value baked in from some past build of the resource table. Nothing ties it to the format string it is meant to reach, so after any resource change it can point at another string or at nothing. The fix is to use the symbolic reference R.string.my_smak_list_header and import no.dn.dn2020.R. Keeping the numbers and guarding them with comments would still leave the code fragile. The same literal pattern is used in many places. I still need to sweep all of them: the newsletter label, the bottom-navigation default actions, the investor analytics event, the theme and dialog style IDs, and the remove-wine dialog. Each must point at the resource it was meant to load.

Edge case: my_smak_list_header must still take a single format argument, or getString will format it wrongly. I would add a test that renders the header with a known list name. It should assert that the text equals the formatted my_smak_list_header string with that name filled in.